Choosing the icon menu's hide action (the add_to_task row) should move an app off the desktop into the hidden garden, and dragging it back out should put it back on the desktop. Nothing checks this round trip today, so a break in either direction could go unnoticed.

The launcher menu tests already cover the desktop sort message and other menu actions. They have helpers to start the launcher, find an icon on the workspace by label and click a menu row by its string. I want one test that goes the whole way for a single app. It opens Camera's item menu with showItemMenu, clicks the row labelled add_to_task, and then checks three things. Camera's icon is no longer found on the workspace. Its ShortcutInfo container is -200. The ShortcutCache still lists the info, so the garden can show it.

Driving a real touch drag out of the garden is awkward here, so I copy what the garden does when an item leaves it. First I call ShortcutCache.removeSameId to drop the item from the garden's list, then launcher.gardenView.onItemDraggedOut(). The test must then find the Camera icon on the workspace again with its container set to -100. Checking the container numbers as well as the icon catches a state that is only half restored.